When a card's best voucher for a store comes back from the voucher check, the app keeps only its code, type and name. It loses how much the voucher takes off and what purchase and quantity it requires. Carry those details through, so the app can show and apply the voucher's real terms.

Today fromHighestVoucher builds a Voucher2 from only code, type and name. The response's HighestVoucher class only had those three fields, so there was nothing more to map. The server's best-voucher payload also carries the discount type, amount, maximum discount, minimum purchase and minimum quantity. I'm adding those to HighestVoucher as nullable fields with null defaults, so older responses still deserialize. The mapper then has to pass them into Voucher2's existing fields for discount type, amount, maximum discount, minimum purchase and minimum quantity. For the discount type, I parse the raw string through Voucher2.DiscountType.of rather than copying it, which keeps this path consistent with how the other voucher paths probably handle it.

The edge cases are nulls and unknown strings. I still need to confirm that DiscountType.of accepts null and tolerates values it doesn't recognize. Other callers of HighestVoucher and of this mapper may need a look too. A test should map a fully populated HighestVoucher and check every field, including the parsed discount type. A second test should map an all-null one and check that nothing throws.